HomeActivity's view binding class calls the binding helpers by the unclear single-letter names `Utils.g`, `Utils.f` and `Utils.c`. Every other binding class in the project is meant to use the helpers' readable names. These short names tell a reader nothing about what each call does, and they probably do not line up with what the helper class provides. That puts the home screen's binding at risk. The goal is for HomeActivity's binding to use the same readable helper calls as the other screens. Every field, id, type, error description and click handler must stay exactly as it is now.

Today the `HomeActivity_ViewBinding` constructor binds its views through three helpers named only by single letters. `Utils.g(source, id, description, type)` fills the plain typed fields such as `mHomeTitle`, `mViewPager`, the radio buttons, `mRadioGroup`, `mRlBottomTab`, `mLlRoot` and `mBtnMsg`. `Utils.f(source, id, description)` looks up the views that take a click listener: `rl_scaner`, `toolbar_back`, `toolbar_title`, `tv_message_icon`, `tv_push_message`, `rl_message` and `ll_present`. `Utils.c(view, id, description, type)` casts the already-found `rlScanerView` into `mRlScaner`. From the arguments, g is clearly "find a required view and cast it", f is "find a required view", and c is "cast this view". The names themselves give none of that away.

The real problem is that these names are unclear and out of step with the rest of the code. The same helper class is used elsewhere with `findRequiredView`. Some binding classes already mix the two styles, for example calling `findRequiredView` and then `c` right after it. The short names are probably not what the helper class provides, which would be reason enough to fix them. Even if they resolve, a reader cannot tell a lookup from a cast.

I'm mapping each call one-for-one rather than rewriting the binding logic. `g` becomes `findRequiredViewAsType`, `f` becomes `findRequiredView`, and `c` becomes `castView`. The argument lists already match those helpers' shapes, so ids, description strings and target classes carry over unchanged. I'm deliberately keeping the existing pattern of looking up `rl_scaner` once and then casting it, instead of calling `findRequiredViewAsType` twice. The comment above it explains why: one view is both the `mRlScaner` field and a click source, so it is looked up once and reused for the field. Every `DebouncingOnClickListener` still forwards to `target.onViewClicked(p0)`, and nothing about listener setup changes.

There are edge cases to keep intact. The description strings feed the error messages raised when an id is missing or the view has the wrong type. `rl_scaner` in particular must keep its combined "field 'mRlScaner' and method 'onViewClicked'" text for the lookup, and the field-only text for the cast. `mRbDiacover` must stay typed as `MainRadioButton` rather than a plain `RadioButton`. The id spelling `rb_diacover` must stay as it is, because it has to match the layout. Views that are only click targets have no typed field, so they use the plain lookup with no cast.

Other binding classes need the same treatment. Those include the charge bottom sheet fragment, which uses `g`, `f` and `c` throughout, and the time-division screen and the self-info editor, where `c` still follows `findRequiredView`. At least one of them also uses unclear annotation names, `@p0` and `@i` on the constructor and `unbind`, which should read `@UiThread` and `@CallSuper` with matching imports. This file's imports and annotations outside the constructor still need a look for the same problem.

A test should inflate the home layout, bind it, and check three things. Every field should be non-null and of its declared type, with `mRlScaner` the very view that gets the click listener. A click on each listed view should reach `onViewClicked` with that view. A layout missing one of the ids should fail with a message that names the matching field or method description.